Favorite offer product items always claim that click-and-collect is available, even when the offer's deliveries include no pickup option. Users then see a pickup badge that the offer can't honour. Pickup availability should reflect the offer's actual delivery methods.

In buildProductItem, the product item for a favorite offer hardcodes cncAvailable to true. Every favorite card therefore shows click-and-collect, whatever the offer supports. The item is already built alongside a deliveries collection, and the mapper package already has hasCncOrCnd for working out delivery flags. That check is too broad here because it also counts click-and-deliver. I'll use the companion hasCnc extension from the same mapper package so the flag comes from real pickup possibilities. I'll call it on deliveries, the same source the rest of the builder uses, rather than inventing a new check inline.

An empty deliveries list should now produce false instead of true. I should confirm that hasCnc handles that case, and that it matches only the pickup method. Apart from importing hasCnc, no other code needs to change. A test should pin down three cases: an offer with only courier delivery gives cncAvailable false, an offer with a pickup possibility gives true, and empty deliveries give false.